Drinking streaks are stored in the wrong settings. Setting the current or longest streak overwrites the user's week-start day and font size, and reading a streak returns those values instead. The streak code also uses the wrong start-of-day and end-of-day helpers, and its record lookups go nowhere useful. As a result, removing a drink cannot reliably tell whether other drinks remain that day. Streaks should be saved and read under their own preferences, leave unrelated settings untouched, and come from the real water-record store using the app's own day boundaries.

Right now StreakTracker caches two values lazily. currentStreak falls back to AppPreferences.weekStartDay and longestStreak falls back to AppPreferences.fontSize. The setters setCurrentStreak and setLongestStreak write to those same two preferences. Every time a streak changes, the user's week start and font size change with it, and after a restart the streaks come back as whatever those settings held. This is the worst part of the problem because it silently breaks unrelated features. The fix is to point both the getters and the setters at AppPreferences.currentStreak and AppPreferences.longestStreak. The cached fields and the lazy-load pattern stay as they are.

The day arithmetic is also wired to the wrong places. Utils is imported from the ConstraintLayout motion utilities, which is clearly not where getStartOfDay belongs. The end of day in removeDate comes from k_2.C(0, date), an unclear helper from an unrelated package. I want both boundaries to come from the app's own utility class, so I import util.AppUtils under the alias Utils. That keeps the existing call sites readable. removeDate then uses Utils.getEndOfDay, so start and end are computed by the same source. In updateStreaks the record timestamp is read through backupLong3. The record class exposes it as BackupLong3, so that accessor needs the matching name.

removeDate calls loadRecordsBetween inside the mutex, on Dispatchers.IO, but the object has no such member. A matching loadRecords for the full history is probably needed by the recompute path too. I'll add both as private helpers that go through WaterRecordRepository.getInstance(AppContextHolder.appContext).waterRecordDao().getRecordsBetween. The full load uses the range 0 up to System.currentTimeMillis(). The third argument is false in both, and its meaning is unclear from here. I'll check the DAO to confirm it gives the filtering removeDate expects. I could have passed a context or a DAO into StreakTracker from callers. But it is a singleton object used from several places, and the repository already offers a process-wide instance, so a lookup through AppContextHolder keeps the callers unchanged. These helpers block on the database, so they must only run off the main thread. removeDate already ensures that with withContext(Dispatchers.IO), and any other caller of loadRecords needs the same care.

Edge cases: the full-history load stops at the current time, so a record stamped in the future would be skipped. Several records on one day still collapse to a single timestamp, because updateStreaks maps to start of day, dedupes through a set and sorts. The streak-length scan still steps by exactly 86_400_000L, so the day helpers must return consistent midnight values. Otherwise consecutive days would not line up.

Tests should pin several behaviours. Setting either streak must leave weekStartDay and fontSize unchanged. A stored streak must be returned after the cache is cleared. updateStreaks must give a single entry for multiple drinks on the same day. removeDate must keep a day that still has other records and drop a day that does not, using start and end boundaries from the same utility.